The splash screen's update-check listener names its update manager and update info as if they were for in-app reviews (reviewManager, reviewInfo), and it copies the callback result into a pointless second local. Anyone reading or maintaining the update flow is misled about what the object does. The names should plainly describe the in-app update manager and the update info it returns. Behaviour must stay exactly the same: same checks, same immediate update flow, same fallback when nothing starts.

Today SplashSuccessListener holds an AppUpdateManager in a public final field called reviewManager, and the constructor parameter has the same name. In onSuccess, the AppUpdateInfo result is copied into a local named reviewInfo. The method then checks that updateAvailability() equals UPDATE_AVAILABLE and that an IMMEDIATE update is allowed, and only then calls startUpdateFlowForResult with SplashActivity.getRequestCode(activity). If that throws SendIntentException, it prints the stack trace and moves on. The "review" names probably come from a similar in-app review listener and are simply wrong here. The extra local adds nothing.

I will rename the field and the constructor parameter to appUpdateManager. I will name the callback parameter appUpdateInfo directly instead of aliasing it, so the local goes away. I am keeping the logic and the comments untouched, because this is meant to be a pure rename. The field is public, so any code that reads listener.reviewManager, or passes it by that name, has to be updated too. The call site in SplashActivity that builds this listener probably only passes arguments by position and needs no change, but I still need to search the project for reviewManager on this class. No new test is needed for behaviour. Compiling, and running any existing splash or update tests, should confirm nothing changed.